The helper in NavigateUtil that shows the "task live" coin reward is named showTaskLiveDialog, but it actually shows a long custom-layout Toast, not a Dialog. Callers are misled, and a comment has to apologise for the name. The method should be named for what it does.

Right now showTaskLiveDialog builds a Toast with a custom layout, sets bottom-centre gravity with a 200 offset and LENGTH_LONG, and returns the Toast. The comment inside admits that "despite the name" it is not a Dialog. The name is the problem, not the behaviour. So I rename it to showTaskLiveToast and drop that comment, since the name now speaks for itself. I could keep the old name as a deprecated forwarder, but it is a static utility, so updating the callers directly is cleaner.

In the same class, another toast path sets windowAnimations to ClickToast and replaces the flags. Its comment points back to "showTaskLiveDialog", so that reference must change too or it goes stale. Callers in other files probably still use the old name and need a look. The compiler will catch any I miss. Behaviour doesn't change, so a test only needs to confirm that the renamed method still returns a LENGTH_LONG toast with the same gravity.